If the user leaves the splash/onboarding screen before its two-second timer fires, the pending step still runs afterwards. It navigates again from wherever the user now is and can push a duplicate screen. The delayed step should be dropped once the splash's view is gone.

Right now onViewCreated in OnboardFragment_1 schedules a runnable with view.postDelayed for 2000 ms. When it runs, it picks a direction from viewModel.isTrial(): onboarding screen 2, or straight to the chakras screen. It then calls view.findNavController().navigate. Nothing cancels that runnable when the fragment's view is destroyed. If the user has already moved on, the callback still fires later and navigates from a stale view. That can stack a second copy of onboardFragment_2 or send the user somewhere unexpected.

I could keep postDelayed and remove the callback in onDestroyView. That needs a stored Runnable and is easy to get wrong. Instead I'll launch a coroutine on viewLifecycleOwner.lifecycleScope with delay(2000). It is cancelled automatically when the view lifecycle ends. It has to be the view's lifecycle rather than the fragment's, because the fragment can outlive its view on the back stack.

The test should start at onboardFragment_2 and idle for 2000 ms. It then checks that the current destination is still onboardFragment_2 and that exactly one back-stack entry for it exists.